When several progress updates for a download row get coalesced into one bind, the row shows the oldest progress instead of the latest. A status change mixed in with them can also be silently dropped. Rows should show the newest progress and fully rebind whenever any non-progress payload is present.

In onBindViewHolder the payload list holds several entries whenever RecyclerView coalesces several notifyItemChanged calls with payloads before the next layout pass. Today only payloads.get(0) is inspected. If it is a DownloadPayload, bindProgress runs with that first, and therefore oldest, value. Every later payload is ignored. So the bar lags behind the real progress, and a PAYLOAD_STATUS or other payload queued after a progress update never triggers the full bind.

I want to read the last element, payloads.size() - 1, as the newest progress. I also want to take the partial path only when every entry is a DownloadPayload, and otherwise fall through to the full bind. Just switching to the last element would still miss a status payload sitting earlier in the list. The loop could break early, but it doesn't matter at these sizes. The doc comment needs updating to match.

Tests should cover three cases:
- Two progress payloads bind the second one's values.
- Progress followed by a status payload triggers a full bind.
- Status followed by progress also triggers a full bind.